The Robolectric test classes each read dialog text their own way. MoreScreenTest repeats the same cast of a dialog view to TextView, then getText().toString(), at every assertion about a dialog's title or message. EraseTest keeps a private copy of that same logic. Test helpers also write files with a hand-managed FileOutputStream. I want dialog-text reading to live in one shared place that all app tests use, and file writing in test helpers to be simpler. The test assertions should stay the same, and the suites should be easier to read and extend.

Right now MoreScreenTest checks the about-us dialog, the more-apps dialog and the two high-level erase confirmation dialogs. Each check casts findViewById to TextView and converts the text to a String inline. That cast appears for R.id.title, R.id.text and R.id.file_text. EraseTest already has a private static text(Dialog, int) that does exactly this, but it is private, so other test classes can't use it. That is why the duplication keeps coming back.

MoreScreenTest extends AppTestCase, and EraseTest probably does too. So the natural home is a protected static text(Dialog, int) on AppTestCase, with the same body as EraseTest's helper. I'll delete the private copy in EraseTest so it picks up the inherited one with identical behaviour. Then I'll swap each inline cast in MoreScreenTest for text(dialog, id). After that, MoreScreenTest and EraseTest no longer need the android.widget.TextView import, and AppTestCase gains the Dialog and TextView imports. I'm choosing a base-class method over a separate utility class because the test base class already holds shared helpers like write and rowNames.

While I'm in AppTestCase, write opens a FileOutputStream and closes it manually, so a failed write leaves the stream open. Files.write(file.toPath(), content) does the same job in one call and closes the stream. FileUtilsTest has the same pattern in its own file helper, so it gets the same treatment, and its FileOutputStream import goes away. The directory creation with mkdirs and the returned file stay the same. No new assertions are needed. The existing tests, comparing the same strings and writing the same bytes, should pass unchanged, and that confirms the refactor keeps behaviour the same.